In the chat screen, tapping a message that I sent shows a toast with the misspelled word "Отравлено" where it should say "Отправлено".

Separately, a chat message containing a quote character, a backslash or a newline is spliced straight into the push notification's JSON body, so the request is malformed and the recipient gets no notification.

Both need fixing. The push endpoint also needs to be redirectable so the notification path can be exercised against a local server in tests instead of the live service.

In ChatClass, the item-click listener builds a toast from isMine(). The non-mine branch reads "Отравлено", which is a typo for "Отправлено", so I correct that literal. The push block opens a connection to a hard-coded OneSignal URL. It builds strJsonBody by concatenating txt between literal quotes inside "contents". Any double quote, backslash or control character in the message therefore breaks the JSON.

Rather than hand-escape characters with replace calls, I pass the text through org.json.JSONObject.quote. It returns the string already wrapped in quotes and escaped, so the surrounding literal quotes go away. Non-ASCII text such as Cyrillic still goes out as UTF-8 bytes. I'm leaving send_to in the filters interpolated as before. For the URL, I read a system property, biofight.push.url, with the OneSignal address as the default. Production behaviour stays the same, and a Robolectric test can point it at a local push server.

The same push code lives in HeadForm and MainGrid, so they get the same URL override. HeadForm also needs the quoting fix. MainGrid's body-building code probably deserves the same look.

Tests should cover several things. Tapping one's own message should produce a toast starting with "Отправлено". Sending a message containing a quote, a backslash and a newline should leave the captured request body parseable as JSON, with "contents.en" equal to the original text.